Several helpers in the image-loading utility class use parameter and local variable names that say the wrong thing about what they hold. A Drawable parameter is called parseUrl, a File parameter is called parseUrl, RequestOptions locals are called "to", and derived values are called parseUrl1. Anyone reading or changing these methods has to check each type to learn what a variable really is, and this invites mistakes. The wanted outcome is names that match each value's type and role, with no change to behaviour or to any public method signature's types.

In loadDrawableCircle, the second parameter is a Drawable but is named parseUrl. It is passed straight to Glide's load. Its RequestOptions, which set the gray oval placeholder, the error image and a CircleCrop transform, sit in a local called "to". The next circle loader, which takes a real URL string, also names its options "to". The rounded loader that takes an Activity builds a GlideUrl through buildUrlWithStyle and stores it in parseUrl1, while a local called options sits right beside it. loadFileRounded takes a File named parseUrl. In appendJpgStyle, the running value that ends up returned is also called parseUrl1. So a name meant for URL strings has spread to Drawables, Files and GlideUrls, and the numeric suffix and the "to" name carry no meaning.

This is a pure renaming. The Drawable parameter becomes drawable, the File parameter becomes file, the "to" locals become options, which is the name already used elsewhere in the class, the GlideUrl becomes glideUrl, and the return value in appendJpgStyle becomes result. Where the parameter really is a URL string, as in the second circle loader and the rounded loader, I keep parseUrl, because that name is accurate there. I considered going further, for example renaming parseUrl everywhere to url or merging the two circle loaders. Both would widen the change beyond fixing names that mislead, and merging would touch the different error images, R.drawable.shape_oval_gray versus R.mipmap.img_user_default. So I am not doing either.

Java parameter names are not part of the call signature, so callers elsewhere do not need to change. Overload resolution depends only on types, and those stay the same. I only have to make sure every use inside each method body is updated: the load calls in both the asDrawable and asBitmap branches, the load(file) call, and the assignment and return in appendJpgStyle. If I miss one, the code probably fails to compile, because the old name would no longer resolve. The one risk is a new name shadowing a field or clashing with a local in the same method. options is already used in the rounded loader, but only for the RequestOptions, and glideUrl does not collide with it. Still, I should check that no field named file, drawable or result exists that a later edit might confuse.

Behaviour stays exactly the same. The early return when an Activity context is finishing still happens before Glide.with. The null-context return in loadFileRounded stays. The skipMemoryCache(false) and DiskCacheStrategy.NONE calls in the bitmap branch stay. appendJpgStyle still returns its input unchanged when URISyntaxException is thrown, because result starts out as the input.

Existing tests, if there are any, should pass without edits. The clearest thing to pin down is appendJpgStyle, since it is plain Java. It should add "x-oss-process=style/jpg" when the URL has no query. It should keep the scheme, authority, path and fragment. It should hand back an unparsable string as it is. For the Glide loaders, a compile check and a quick look at the call sites are enough, because only local names change.